The network result class in base_network is misspelled as NetWordResult. The name is meant to be NetWorkResult, to match NetWorkCallBack and NetWorkRequest. The typo leaks into every presenter, activity, fragment and test that handles responses, and it makes the class hard to find. It should carry the correct name everywhere, with no change in behaviour.

NetWorkCallBack wraps a BaseCallBack. Its getNetWorkSubscriber returns a Subscriber of NetWordResult, and onNext sends a result to onSuccess when its code is 0, otherwise to the fail path. onError builds a fresh result with code -1 and the localized wangluolianjieshibai message and passes it to onFail. The BaseCallBack interface exposes the type in both onSuccess and onFail. This is purely a naming fix, so I keep that logic exactly as it is and only swap the type name in the subscriber generic, the onNext parameter, the onError construction and the interface signatures.

Keeping a deprecated alias isn't practical for a Java class. A clean rename is simpler. The class file itself has to be renamed. So does every importer, and every anonymous BaseCallBack implementation needs its overridden signatures updated, or it no longer overrides and compilation breaks. That covers the presenters, BaseApplication, Ac_PerfectActivity, GiftFragment and NetWorkRequestTest. A project-wide search for the old name should come back empty. The existing tests should still pass unchanged apart from the type name.